The settings screen and many other screens look up their views through `R.ViewIds` instead of the standard generated `R.id` identifiers. One file even imports a separate `ViewIds` class. Because of this, view lookups, click dispatch in `onViewClicked2`, and annotation bindings such as `@BindView` and `@ViewInject` are all keyed to a nonstandard name. That makes the code harder to read and out of step with normal Android resource conventions. Every view reference should use the regular `R.id` identifiers, so the screens keep finding the same views and reacting to the same clicks.

In this settings activity, `findViewById` is called with `R.ViewIds.*` for the animated container `view`, the update badge `share_isNeedUpdate`, the `lay_get_code_value` row, and the three clickable rows `lay_about`, `lay_shiply` and `lay_clearcache`. `onViewClicked2` then compares the incoming `resid` against those same `R.ViewIds` constants to decide between opening `MySettingAboutActivity`, `RFixDevActivity`, or the cache list. Why a `ViewIds` holder exists beside `R.id` is unclear. It is nonstandard, and I want every reference to go through the ordinary generated `R.id` class.

I'll substitute `R.id` for `R.ViewIds` name for name and change nothing else. The click wiring stays the same: the rows still register `this` as their listener, and the base class still routes to `onViewClicked2` by id. The one trap is consistency. If the registration and the comparison ended up in different namespaces, a click could silently match no branch. So every lookup and every comparison in the file has to move together. Adding a mapping layer between the two naming schemes would keep the nonstandard name alive, and the point here is to drop it.

The same rename runs through the other activities, adapters, custom views, and annotation-based bindings. One of those files also imports `ViewIds` directly, and that import needs to go. After the rename I still need to search the project for any remaining `ViewIds` use and check that each id name actually exists in the layouts, because a missing `R.id` entry fails the build. A test should pin down that each settings row opens its expected activity when clicked and that the update badge is found and not null.